Several public field names in the app's shared state and parameter model are misspelled or misleading: "Tempture", "roted" motor speed, "sportModel" percent, a log "Dsitance", a float speed and a string speed-unit both prefixed with i, and a validation variable called isPhaseAng that holds any parameter. Tests and other screens read these fields, so the wrong names keep spreading and confuse readers. Please give them correct, type-honest names throughout. Saved preferences, log files and the values shown on screen must behave exactly as they do now.

The application class keeps live telemetry and settings in public fields that other classes and the tests read directly. Some of these names are wrong. controllerTempture and motorTempture are misspelled. iSpeed is a float, and iSpeedUnits is a String loaded from SharedPreferences under "SpeedUnits". That breaks the prefix habit used elsewhere in the class, where fVarradio is a float and iLogTime is an int. The parameter model has rotedMotorSpeed where "rated" is meant, and sportModelPercent sits next to normalModePercent and savingModePercent. In CheckParam, isPhaseAng holds whatever integer getStrInt returns for any page and position. It is not a phase angle and not a boolean.

No behaviour is wrong. The cost is in reading the code: every new caller copies the typo, and the i prefix on a float or a String suggests the wrong type. I'll fix it with straight renames: controllerTemperature, motorTemperature, fSpeed, sSpeedUnits, ratedMotorSpeed, sportModePercent, and iValue inside CheckParam. I considered deprecated aliases or getters that keep the old names alive. These are bare public fields, though, and a duplicate field would not stay in sync with the real one. Every caller is in this project, so renaming everywhere is cleaner than carrying two names.

The string keys that reach storage must not change. The SharedPreferences key stays "SpeedUnits" in both the load and saveConfig paths, so a unit the user already picked is still read back. The same rule applies to the log record class I'm touching. Dsitance becomes Distance. MaxTemp and MinTemp become MaxMotorTemp and MaxCtrlTemp, which says what the two columns at positions 11 and 12 hold better than a max/min pair does. Data2Str and the parser must keep the same order and the same format string, so existing log files still parse. The dashboard view also has a static iSpeedUnits String and the state-label arrays iStateCn and iStateEn. I'll rename those to the s prefix for the same reason, along with the poll handler and runnable names. The comment that says to keep the Chinese and English arrays in the same order must name the new array.

Other places need updating too. UpdateData gets its arguments from the renamed fields. setTParam formats ratedMotorSpeed, sportModePercent and sSpeedUnits. recv18, recv1D and the block after it fill ratedMotorSpeed and sportModePercent. RecvMeter writes the two temperature fields, and the disconnect reset sets them back to zero. setSpeed writes fSpeed. The edit path for page 5, index 1 assigns sSpeedUnits and saves. Outside this class, the activities and fragments that show temperatures, speed or parameter rows probably read these fields too. A project-wide search for every old identifier is needed, because the compiler only catches the ones that are actually referenced.

Renaming the arithmetic in RecvMeter leaves it as it is. The controller temperature still subtracts 25 from the raw byte, and the motor temperature is still the raw byte. The ParaModel fields keep their int types. I'll keep the rename narrow so that a reviewer can confirm nothing else moved.

For tests, ConnectTest and ParamTest must switch to the new names. They should keep their current expectations: 41 and 55 for the temperatures, −5 after the controller value changes, 36 for the speed, 90 for the sport mode percent, and "mile/h" both in app.sSpeedUnits and under the unchanged "SpeedUnits" preference key. The preference assertion matters most, because it checks that the storage key did not follow the field rename. A round-trip test of the log record through Data2Str and its parser would also be useful, to confirm the column order is unchanged.